In single-select mode, the tag layouts uncheck the currently selected tag on every touch event. That includes moves, and taps that land outside any tag. A scroll or a stray tap can therefore clear the selection without choosing anything new. The selection should change only when the user actually taps a tag.

Today `dispatchTouchEvent` in `SearchFlexboxLayout` handles the case where `selectMode == 1` and `selectedList` is non-empty. On every incoming event it takes the checked box at `selectedList.last()`, sets `isChecked = false`, and then passes the event on to super. A DOWN or MOVE during a scroll counts, and so does a release over empty space. Any of these silently drops the selection. The only moment the old choice should go is when a release lands on a tag, just before that tag's own click checks it.

I'll keep the uncheck where it is, but guard it. It runs only when `ev` is non-null, `actionMasked` is `ACTION_UP`, and the point lies inside some child's left/right/top/bottom bounds. I use half-open bounds so adjacent tags don't both match. Setting the state with `isChecked = false` still avoids firing the click listener. `MyFlexboxLayout` and the other `SearchFlexboxLayout` variant have the same flaw and get the same guard.

Tests should cover three cases. A move or a release off-tag must keep the checked tag. A release on a different tag must leave only that tag checked.